The project's calls no longer match the current API of the utility and logging helpers. This includes the logger's tag and level calls, the content-view lookup, and posting a runnable to the UI thread. BaseFragment and its sibling classes need to build again against that API with the same behaviour, so that every screen built on them keeps working.

BaseFragment relies on three outside calls. Its logging goes through Logger.b(TAG).a(message) and only runs when logEnabled is true. onViewCreated fills containerView with ContentViewFinder.getContentView(getActivity()). runSafely hands its runnable to AppUtils.runOnUiThread. The helpers now expose Logger.t(TAG).d(...), ContentViewFinder.DEFAULT.findContentView(...) and AppUtils.runOnUi(...), so these call sites must switch over. The move is rename-only. The logEnabled guard stays, the onViewCreated order stays (super, then containerView, then the log line, then initView), and runSafely keeps its signature, so subclasses see no difference.

I could add a local shim that keeps the old names, but updating the callers directly is cleaner. The same renames also touch BaseActivity (postToUi, dismissLoading), BackgroundTask.postOnMain, WxPayManager's log, SplashActivity's settings and network checks, MainFragment's ParkingOrderActivity.start4 calls, and the permission types in CameraPermissionFragment. Any other callers probably need the same sweep. For testing, I would check that runSafely still reaches the UI thread, that containerView is non-null after onViewCreated, and that nothing is logged when logEnabled is false.